The pressure activity's bottom-navigation setup reads poorly: it looks the view up as a plain nullable View, casts it, and forces it non-null. It also creates a shared-preferences editor that is never used. Tidy this setup so that behaviour stays the same and the code states plainly what it expects.

Right now HC9P looks up hc9f_bottom_navigation into a `View?`, casts it to `BottomNavigationView?`, and then applies `!!` before `setOnNavigationItemSelectedListener`. The comment already says the layout must contain the view. So the nullable type and the double step add nothing except noise. It is better to declare `navPView` as `BottomNavigationView` and let the generic `findViewById` infer the type. If the id were ever missing, the platform type is assigned to a non-null Kotlin type and the failure moves to that assignment. I update the comment to say so. The listener wiring stays the same.

The `editor` from `s.edit()` is never used in the lines that follow, so I drop it. I should check the rest of onCreate to make sure nothing later relies on it.

This is a pure refactor, so a test only needs to confirm that the activity starts, that the listener is attached, and that the `launchedFromChipForPressure` preference still selects the same screen as before, including the "nothing" default.